Composables in this module call the composer's skip check under inconsistent names: skipping() in some places, isSkipping() in others. Scaffold also uses a long-specific change check. Every skip test should read the composer's skipping state through one uniform accessor, and Scaffold's long argument should use the general change check, so the module builds against a single Composer API.

Scaffold builds its dirty bits per slot. For the long j, it calls composer.changedLong(j), feeds the result to ComposeComparer.selectSmallBufferSize, and ORs that into i2. The body then runs unless (i2 & 1171) equals 1170 and composer.skipping() is true. Other composables do the same skip test, but some use skipping() and some use isSkipping(). The Composer surface the module should target offers skipping as a property read through getSkipping(), so I standardise every site on that. For the long argument I call changed(j), which probably resolves to a long overload, in place of changedLong.

The masks, the expected values, and skipToGroupEnd stay as they are. Only the accessor names and the change-check call change, so skip behaviour should not change. The same rename applies in the other composables and lambdas, and probably in further files, so I still need to search for leftover skipping() and isSkipping() calls. A test should confirm that Scaffold still skips when all four slots read unchanged, and that it recomposes when j differs.